The file selector row binding calls and overrides its base binding class through short names that say nothing: Q6, p8, I6, G6, M7, S6, w4, a5 and h9. Nobody can tell from them which part of the binding lifecycle each one is. Sibling bindings use different short letters for the same operations, so the names can't even be compared across classes. The class should use the standard data binding names (setVariable, invalidateAll, hasPendingBindings, executeBindings and the rest). Then it reads like every other binding, and its overrides line up with the base class contract. Runtime behaviour must not change.

The class already follows the usual generated-binding shape. The public constructor maps four views from the root and passes them to the private constructor. That constructor clears the view tags, tags the root, creates the click listener and forces a first full pass. The full-pass method sets dirtyFlags to 0x4 and asks for a rebind. The pending check reports whether any dirty bit is set. The field-change hook always returns false. The two setters OR in 0x2 or 0x1, notify property 15 or 539, and request a rebind through super. The variable setter switches on 539 for the model and 15 for the action handler. Every one of those steps, though, goes through a name like I6, M7, w4 or a5, and these names are unclear.

The short names are also not stable. Here mapBindings is reached as Q6, but in ActivityMegolmLoginBindingImpl it is S6. Here invalidateAll is I6, and there it is P6. S6 means the field-change hook in this class but the view-mapping call in another. No reader can rely on them. So I rename to the real ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and setVariable. I rename both the overrides and the calls into the base class. Adding wrappers around the old names would keep two vocabularies alive, and the @Override annotations would still be checked against whatever the base class actually declares.

This only works if every reference moves together. That covers the base class the row binding extends, the generated parent FileSelectorRowBinding, and the other Impl classes that change alongside this one. Any caller still using h9 or I6 will fail to compile, and that is how I want to find stragglers. The bodies must stay exactly as they are. The full pass still sets only 0x4 and clears the model bits. The setters keep 0x1 for 539 and 0x2 for 15. The super.requestRebind calls still go through super. Comments elsewhere that still cite a5 or S6 probably need a look as well.

A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false afterwards. It should check that setVariable returns true for ids 539 and 15 and false for any other id. It should also check that clicking the root still reaches the action handler through the listener created with id 1.